In the search screen, two fields have names that don't match what they hold. The one called pendingRecords is really a seconds counter for the search timeout: a once-per-second poll ticks it up and gives up at 60. The one called queryFlags holds the list position of the recording the user tapped. Anyone reading the timeout or playback code is likely to misread it. Both fields and their static accessors should be renamed to describe their real use, and every caller updated to match. Search and playback behaviour must stay exactly the same.

Right now `SearchPage` has an int `pendingRecords`, exposed through `getPendingRecords`/`setPendingRecords`. `SearchClickListener` resets it to 0 when a search starts and schedules `SearchPollTask` every 1000 ms. That task adds 1 while searching and returns early until the value reaches 60. So the value counts elapsed seconds against a 60-second limit, not pending records. Inside `SearchPage` the same field is lowered by 10 in the result-handling branches when `recordCount` is positive. It is also lowered by `recordList.size() % 2` as each record is added. Both of these push the timeout back.

The second field, `queryFlags`, is set in `RecordItemClickListener.onItemClick` to the clicked `position`. It is then used only as the index into `getRecordList(...).elementAt(...)` to get the file name and the `RecordFile` passed to `RecordPlay`. There is no flag meaning there. It is the selected record index.

I'll rename the fields to `waitSeconds` and `selectedRecord` and rename the static accessor pairs to match. I'll keep the existing static-accessor style rather than making the fields package-visible, because the other classes already go through accessors and changing that is a separate decision. This is a pure rename, so I'll leave the arithmetic exactly as it is, including the decrements by 10 and by `size() % 2`. The purpose of the modulo one is unclear, and changing how the timeout is extended is outside this rename.

Every caller has to follow: `SearchPollTask` (increment and the `< 60` check), `SearchClickListener` (reset to 0), and `RecordItemClickListener` (set and two reads). The uses inside `SearchPage` also change. The project should then build without leftover references to the old names, and I still need to check whether anything else calls the old accessors. A test can pin down that the poll task still stops waiting at 60 ticks after a reset. It should also check that tapping list position N still sends the Nth `RecordFile` and its `fileName` to the playback intent.